When a pull to refresh on the server selection screen returns a list that no longer contains the selected server, the screen still shows the old sections with the vanished server marked as selected. The user then sees a selection that cannot be used. Whenever the refreshed list lacks the current server, the screen should rebuild its sections and mark a server from the new list as selected.

Today `fetchSelectSections` in `MainViewModelHolder` returns an error only when `sectionsFlow` holds no sections. An error makes the refresh build the default sections from the nodes. Once sections exist, every refresh returns them as a success, even if the newly fetched `nodesByCountry()` no longer holds the selected server's IP. So the selection goes stale. I'll keep the existing error path, since it already triggers the rebuild, and widen its condition. The call succeeds only if some node across all countries has an IP equal to `getSelectedServer().getIpAddress()`. If sections are empty, I use a null IP, which matches no node and so still yields an error.

`SelectServerTest` currently selects "US 2" at 10.9.0.2, which the groups never hold. Under the new rule that refresh would reset the selection, so I'll add a DE group holding 10.9.0.2 and select that server instead. I'll use a `LinkedHashMap` so the US server stays first and the initial assertion still holds. In `SelectLocationTest`, the refresh will also strip the US server entries from the response. The test should then check that the "Selected" part of the seen items names either Germany or Tokyo.